Searching products on the lookup screen does not work. Whatever search text I enter, the query that should list matching stock items with their warehouse and batch details fails instead of returning rows, so the list stays empty. The search should match the entered text against the product's code, name, alternate name, specification, origin and remarks, and show the matching stock lines as before. This matters because staff use this screen to find items and check quantities by warehouse. Both the short preview list and the full result list are affected.

Both queries, sql4 (the top 5 preview) and sql5 (the full list), join kc, spzl, spfl, dwzl and ckzl and then filter with unqualified column names such as bm, mc, mc1, gg and cd. The join conditions show that bm exists in kc, spzl, spfl, dwzl and ckzl, and the select list reads ckzl.mc next to spzl.mc, so at least bm and mc are present in more than one joined table. The database cannot tell which table is meant and rejects the statement as ambiguous, which is why the search comes back with nothing. The last condition already uses spzl.bz, which shows that the search is meant to target the product master table.

The fix I want is to qualify every column in the search filter with spzl. Qualifying bm with kc would return the same rows, since kc.bm = spzl.bm is part of the join, but spzl is clearly the intended table for names, specs and origin. Qualifying mc matters for meaning as well: if it resolved to ckzl.mc, the search would match warehouse names instead of product names. mc1, gg and cd may exist only in spzl, but qualifying them too makes the intent explicit and keeps the query working if a joined table later gains a column with the same name. The trailing "order by id" is left as it is; it probably resolves through the id alias in the select list, though I should confirm that against the database. The same unqualified pattern may appear in similar search queries in other screens, and those still need checking.

A test should run both queries against a database with products stored in several warehouses and check three things: neither query raises an error, text that matches only a product name returns that product's stock lines and not rows matched by a warehouse name, and sql4 returns at most 5 rows.